Several RxJava chains across the app deliver their results through assorted scheduler helpers that all share one name but come from different packages. In SyvaVexMainViewModel, the bitmap-save result is delivered off the main thread even though its callback records state. All these results should arrive on the Android main thread, through one consistent scheduler source.

In SyvaVexMainViewModel, the bitmap-save chain subscribes on SchedulerHolder.computationScheduler and then observes on IoSchedulers.get() from app.rx. The subscribe callback records the cache path after a successful save. Running that off the main thread is probably what lets view-facing state be written from a background thread. The other call sites use IoSchedulers.mainThread(), but the helper is imported from a different package in almost every file, so it is unclear which variant actually targets the main thread. I want each site to use AndroidSchedulers.mainThread() from RxAndroid directly.

This is a swap of the import and the observeOn target. subscribeOn stays as it is, and so does the rule that only a successful save records the path. I should check that the RxAndroid dependency is present in every affected module. A test should confirm the save callback runs on the main looper, for example by swapping in a trampoline or main-thread scheduler hook, and that an error leaves the cached path unset.